When a request fails on the order summary screen, the error goes through the same `error` stream the city, language and notification screens use. A failure on one screen can then appear on another. Each screen should get only its own failures.

Both `onFailur` callbacks in `SummaryViewModel`, for the summary request and the wallet request, set `error.value` to an `OnError` carrying the tag and the text "error code <tag> <message>". The city, language, set-language and notification view models write to an `error` with the same name. That name probably resolves to a single shared LiveData rather than one per view model. If so, an observer on the summary screen can pick up a city or language failure, and the tag is the only thing that tells them apart. I could filter on the tag in each observer, but the notification and city models also post `TAG_WALLET`, so tags clash across screens. I prefer a separate stream for each view model, here `orderError`.

The payloads stay as they are. The tags are still `TAG_SUMMARY` and `TAG_WALLET`, and a null exception still ends the text in "null". `orderError` has to be a declared LiveData in this view model, and every fragment or activity that observed `error` for the summary screen needs to observe `orderError` instead. Otherwise it silently stops seeing failures. The other view models move to their own fields (`cityError`, `languageError`, `notificationError`) at the same time. A test should fail each request and check three things: that `orderError` gets the right tag and message, that the null-exception text is kept, and that the other view models' error streams stay untouched.